In the shared web view screen, every tapped link or server redirect is loaded again inside the page. Redirects pile up extra history entries, so Back gets stuck bouncing through them. Links like tel: or mailto: go nowhere. Web links should keep loading in place without extra history, and other schemes should open in the app that handles them.

Right now shouldOverrideUrlLoading in BaseWebViewActivity calls mWebView.loadUrl on every URL and then returns true. That restarts each redirect as a fresh navigation, which is why redirect chains leave extra back-stack entries. It also hands tel: and mailto: URLs to a WebView that cannot act on them. Returning false for http and https is the cleaner choice than calling loadUrl myself. The WebView then loads the link as the continuation of the current navigation, and a redirect adds no history entry. I'll use URLUtil.isNetworkUrl as the test.

For every other scheme I'll start an ACTION_VIEW intent built from Uri.parse(url). I'll catch ActivityNotFoundException so a device with no handler doesn't crash, and still return true so the WebView never tries the URL itself. Subclasses such as the forgot-password screen inherit this behaviour. A test there should check two things. An https URL returns false. A tel: URL returns true and starts an ACTION_VIEW intent carrying that URL as its data.